Fragments built on the shared fragment base class have no way to ask whether they are the page the user is looking at right now. Code that should act only for the visible page, such as a private chat or a live tab, cannot tell. Each fragment should expose whether it is currently shown.

Today the base fragment only tracks rootView and a lazyInitDone flag. In onResume it runs lazyInit once and then does nothing else. Nothing records whether the fragment is currently showing. The pager resumes only the current page, so the lifecycle already gives a good signal. onResume means the page is visible and onPause means it is not. I'll add a public isVisibleToUser boolean that is set true in onResume and false in onPause. I prefer this to the deprecated setUserVisibleHint, because it depends on how the pager drives the lifecycle, and it needs no per-adapter callbacks.

Edge cases: the flag starts false until the first resume. The flag also goes false whenever the host activity pauses, for example when a dialog activity or the home screen comes up, and that is still a fair reading of "not visible". Subclasses that override onPause must call super, or the fragment throws SuperNotCalledException. A test should check that the flag flips as pages are swiped, that only one page is true at a time, and that it turns false when the activity is backgrounded.